The plate-scanning camera screen never loads its top-bar icons, and it stays on its initializing state instead of revealing the camera. The screen should fetch the icons when it opens, then show the camera once the fetch has either succeeded or failed.

The view model's init only starts connectivity observation and a collector on viewModelScope. Nothing ever fills iconMap in the search state or clears isInitializing. The camera screen skips its permission request and camera setup while initializing, so the camera never appears. I'll start one call to apiService.getInit() from init, wrapped in ApiErrorHandler.safeCall, through the base class's launch helper with false as the second argument. I'm probably reading that flag as "no loading indicator", but I should check what it does. On ApiSuccess I map each icon's name to its url.

The important edge case is failure. If the fetch fails, or the data or its icon list is null, I still set isInitializing to false and use an empty map, so the camera is never blocked. I update the state through _searchState.update with copy, so the other fields stay intact. A test should pin down both outcomes: a successful fetch fills iconMap and clears isInitializing, and an error leaves an empty map but still clears isInitializing.